Location lookup ignores the options we configure: when it starts, a plain, unconfigured option object replaces the settings made during init. Separately, once the first fix arrives and the client is torn down, any later call to stop location crashes. Both should behave sensibly.

Right now the `locationOption` field is a freshly constructed `AMapLocationClientOption`. `startLocation()` calls `setLocationOption(locationOption)` just before starting. That throws away whatever `initLocation` applied, so the client runs with library defaults instead of what `getDefaultOption()` builds. I could drop the `setLocationOption` call from `startLocation`, but then the option object stays unconfigured and the mismatch just moves. Initializing the field from `getDefaultOption()` keeps `startLocation` as it is and makes the reapplied options the intended ones. Because this runs during field initialization, I still need to check that `getDefaultOption()` depends on no field that is set later in construction.

The second issue follows from the listener. After a successful fix, it calls `stopLocation()` and then `destroyLocation()`, which nulls `locationClient`. Any later `stopLocation()` on the same instance, for example from a fragment's lifecycle, dereferences null and throws. Guarding `stopLocation()` with a null check turns that into a no-op. Tests should pin two things: the options in effect at start equal `getDefaultOption()`'s configuration, and calling `stopLocation()` after the client is destroyed does not throw.